The presenters keep casting `view` back to their own view interface before every call, even though each one already passes that type to `BasePresenter`. An example is `(view as RewardHistoryView).setLoading(true)` in `CampaignPresenter`. The casts are noise and can hide a typing mistake. Presenters should call their typed view directly, with behaviour left exactly as it is.

`CampaignPresenter` takes a `RewardHistoryView` and extends `BasePresenter<RewardHistoryView>`. Yet `loadBasketCampaigns`, `handleError` and `handleCampaigns` all write `(view as RewardHistoryView)` before `setLoading`, `showError` and `showCampaigns`. The same habit shows up in `RewardsPresenter` with `RewardsView`, in `OrderBasketPresenter` with `BasketView`, and in `CheckInPresenter` with `MainView`. Since those presenters call view methods without a cast in other places (for example `view.getContext()` in `OrderBasketPresenter`), `view` is probably already typed by the generic parameter. That would make the cast a redundant no-op, and the compiler would likely flag it as "no cast needed". If `view` turns out to be nullable or declared more loosely in `BasePresenter`, plain calls would not compile, so I'll check that first.

The fix is to drop each cast and call `view.` directly. There is no reason to add a helper or an override in the subclasses, because the typed property already exists. This changes no behaviour: same methods, same order, same loading toggles, and the `storage.productResponse!!` throw stays as it is. A successful build is the main check. Existing presenter tests with a mocked view should still verify `setLoading(true)`/`setLoading(false)` around `showCampaigns` or `showError`.